The submission feedback page loads an https form in a WebView that currently also runs http scripts and frames pulled in by that page. That content should be blocked so only https resources run inside the feedback form, and a test should guarantee this setting stays in place.

SubmitFeedback configures its WebView so that, on Lollipop and later, mixed content is always allowed. The comment explains that this lets http resources load inside an https page. As a result, plain-http scripts and frames run alongside the https form. I want the WebView to refuse them. The smallest fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK_INT check and drop the comment that no longer applies. I'm not choosing the compatibility mode, because it still lets some http content through. The other settings, such as caching, image loading and zoom, stay as they are. Http images will probably stop loading too, and I accept that.

In TeacherMaterialTest, the view-submission flow already opens SubmitFeedback and checks that webViewSubmitFeedback is visible. Right after that check, I'll cast the view to WebView, read getSettings().getMixedContentMode(), and assert that it equals MIXED_CONTENT_NEVER_ALLOW. I'll give the assertion a message so a future loosening of the setting fails with a clear reason.